Two tests in the USB audio test class each repeat the same six lines of setup. The first checks that camera audio reaches the recording and the meters. The second checks that the microphone is mixed in at the mix volume. The shared setup grants camera and microphone permissions, starts and binds the service, launches the main activity, plugs in a camera with USB audio, and waits until the activity is bound and USB audio is recording. This duplication makes the tests harder to read and easy to let drift apart. Each test should describe its scenario once and then focus on what it actually checks.

Both tests open with the same sequence. They grant CAMERA and RECORD_AUDIO through the shadow Application and start the service via `Host.startService()`, storing the result in the `controller` and `svc` fields. They then launch `MainActivity` with `Host.launch(svc)` and attach `Host.camera(1)` with audio. Finally they wait with `Host.waitIdle` until `activity.cameraService` is set and `svc.usbAudio` is recording, within 5000 ms. The only real difference is in the microphone test. It grants permissions first, then sets the `enable_mic` and `mix_with_usb_audio` preferences and installs a fake AudioRecord. Only after that does it start the service.

I want a private helper that performs this sequence and returns the activity. Each test then reduces to one line plus its own specifics. The helper keeps setting the `controller` and `svc` fields, because the tests keep using `controller.withIntent(...)` and `svc` afterwards. The file already has a helper above the encoder-peaks code that waits on `Host.waitFor` for `svc.primaryCamera` and USB audio. That helper does not launch the activity, so I write a separate one instead of bending it. A short comment on the new helper describes the scenario, echoing the inline "started from the launcher" framing, which stays in the first test.

Ordering is the edge case that matters. In the microphone test, the preferences and the fake recorder have to be in place before the service starts, since the service probably reads them at startup or when audio begins. Moving the permission grant into the helper means it now happens after the preferences are written rather than before. That looks harmless, because preferences and the fake AudioRecord don't depend on permissions. The service start, however, must still come after them. The helper call therefore sits exactly where the old service-start lines were, after the fake is installed.

No production code changes, and no other tests need to change. The tests' assertions stay the same. I'll simply check that both tests still pass with identical behaviour. The helper's own wait assertion keeps failing loudly if the activity or USB audio never comes up.